The sliding layers in the Radarr episode search panel (and similar panels in other views) are opened and closed through cryptic calls such as `c(true, false)` and `i()`. Nobody reading the code can tell what these do or what the arguments mean, which makes the screens hard to maintain. The layer should be opened and closed through clearly named, intention-revealing calls, with the same visible behaviour: it animates open when a manual search starts and animates closed on success, no results, or failure.

In this view, ManuallyFetchEpisodes calls `episodeSearchLayer.i()` to show the search panel. Three callbacks then hide it with `episodeSearchLayer.c(true, false)`: the download success handler, the "No episodes found" branch (guarded by `episodeSearchLayer.M`), and the failure handler. From the call sites, `i()` looks like an animated open and `c(true, false)` like an animated close with a second flag left at false. The names carry no meaning, so each call site depends on someone remembering the convention.

I'll call `openLayer(true)` and `closeLayer(true)` on the SlidingLayer instead, passing true for smooth animation. The one-argument close should behave the same as `c(true, false)`. If the second flag forced or notified anything, that would need checking in SlidingLayer before I rely on it. I'm keeping the `M` open-state check as it is. Renaming it is a separate step, and this change is only about the open and close entry points.

The same cleanup applies elsewhere. The Sickbeard show detail, Lidarr and generic indexer views use the same calls. The Sickbeard and Lidarr interact listeners should implement `SlidingLayer.OnInteractListener` directly rather than `unnamed.SlidingInteractListener`, and the now-unused imports should be dropped. A test should check three things: starting a manual fetch opens the layer, each of the three outcomes leaves it closed, and back-key handling still closes an open layer.